The update/delete adapter for study entries still computes its DM and SC columns through an unclearly named helper, `Y1.b_2.r`. The insert path and the rest of the code are moving to readable time-formatting names. This adapter should follow, so both write paths read alike and stay in step.

In this adapter, columns 12 to 15 all derive from `Y1.b_2.r` applied to `lgTotalTime` and `lgLapTime`. Columns 12 and 13 bind that value divided by 60.0, and columns 14 and 15 bind it unchanged. Column 10 computes HM inline from `lgTotalTime`, and column 11 takes `inLapHM` as it is. The insert adapter is switching the same four bindings to `formatting.TimeFormatter.toSeconds`. If this file is left alone, the two write paths name one conversion differently, which is confusing and easy to let drift.

I'll call `TimeFormatter.toSeconds` with the same arguments and keep the `/ 60.0d` division and the `st.i` versus `st.c` split, so the 60-to-1 ratio between each DM and SC pair holds. I won't touch the HM arithmetic in column 10. I still need to confirm that `toSeconds` returns the same type and value as the old helper. A test should bind one entity through both insert and update and check that columns 12 to 15 match.